Across our list adapters, pixel conversions are written as free-function calls such as dp2pxInt(16f), and validity checks as valid(url). The project's shared utilities are moving to extension-function forms: the receiver comes first, as in 16f.dp2pxInt() or url.valid(). The call sites that still use the old free-function style need to follow, or they will stop compiling once those helpers change. Margins, item widths and gaps should stay exactly as they are now; this is a call-site update only, with no visual change. The daily tip content list adapter is among the places still using the old form.

In TipContentDailyViewListAdapter, the video view holder and the regular content holder both rebuild LinearLayout.LayoutParams on bind. In detail mode, or when there is a single full-width item, the box gets a 16dp bottom margin. When there are several contents, the box gets a 16dp right margin as the gap between horizontally scrolled items. The detail-screen buttonView also gets 16dp on its left, right and bottom. Every one of these values comes from dp2pxInt(16f).

The shared helper is becoming an extension on Float, so each call site has to move to the receiver form, 16f.dp2pxInt(). I'm keeping the float literals and argument positions exactly as they are, so the resulting pixel values should be identical. I could keep a top-level wrapper that forwards to the new extension and avoid touching callers. That would leave two spellings of the same helper in circulation, though, and the goal is a single idiom.

The same sweep has to reach the sibling adapters that follow this pattern: smart picks, solutions tabs, the gold intro, tracker and TTC phase lists, the weekly tip adapters and the Healofy picks. WeeklyTipGoldMessageListAdapter also needs valid(data.url!!) turned into (data.url!!).valid(). HealofySmartPicksListAdapter's DeepLinkHelper.handleDeepLink call now passes the bundle as a named argument, data = bundle, rather than bundle = bundle. That probably means the helper's parameter is now named data, which I still need to confirm before relying on it. Other callers of these utilities probably exist in files I haven't opened, so I should search the project for every remaining dp2pxInt( and valid( usage.

Since nothing should change at runtime, the build compiling is the main check. A focused test could still pin down that 16f.dp2pxInt() returns the same integer the old free function returned at a couple of densities.